The alarm scheduler's factory for AlarmHelper, like several sibling lazy providers, is written against short opaque types (h, f.o.b.a_2, g.a.b.m.a_2, g.a.b.k.a_2) and calls scope.a(...). Nobody can tell what it extends or which lookup it performs. It should use the real Kotlin function and Koin scope and qualifier types, so readers and tooling can follow it. Behaviour must not change.

Right now ServiceFactory extends h, implements f.o.b.a_2, passes 0 to its super constructor, and keeps three fields: a scope of type g.a.b.m.a_2, a qualifier of type g.a.b.k.a_2, and a parameters value of type f.o.b.a_2. On each invoke it calls scope.a with m.a(AlarmHelper.class), the qualifier and the parameters. Judging by the call shape and the arity 0, these are almost certainly Kotlin's Lambda and Function0, Koin's Scope and Qualifier, and Scope.get. I plan to swap in those types and call scope.get. I won't rewrite the factory as a plain Java lambda or drop the Lambda superclass, because the sibling providers (NotificationServiceInjection, ViewModelProvider, CheckBoxFinder) are moving to the same Lambda and Function0 shape. Keeping them all alike makes the set easier to read.

The class reference still comes from util.collections.m.a, and I leave it that way, since I'm only taking on the function and Koin types. The h import becomes unused and goes. Invoke should still re-resolve AlarmHelper on every call, with AlarmScheduler passing null for both the qualifier and the parameters. I need to check that whatever builds ServiceFactory already hands it objects of the new types. A test should confirm that invoke returns the AlarmHelper that the scope supplies when the qualifier and parameters are null.